The auto-beauty project screen configures and manages its image loader through classes and methods with meaningless names: types like c_2 and d_2, builder calls like .b(...), .c(...), .d(true) and a teardown call imageLoader.d(). Nobody can tell which placeholder goes where, what gets cached, how images fade in or what happens in onDestroy. The behaviour is fine: three placeholders using the same default icon, memory and disk caching, RGB_565, a 200 ms fade and exact scaling. It should stay exactly that way but become readable and maintainable against the image library's real public API, consistent with the other screens.

Right now the activity holds a c_2 options object and a d_2 loader obtained through d_2.a(). initDisplayOptions chains a builder from c_2.a_2 with calls to b, c and d, each given R.drawable.default_store_list_icon, then b(true), d(true), a(Bitmap.Config.RGB_565), a(new com.h.a.b.c.b_2(200)), a(com.h.a.b.a.d.EXACTLY), and a final d(). onDestroy calls imageLoader.d() after a null check. The existing comment already explains the placeholder and RGB_565 options, but the calls themselves reveal nothing, and the name d is used for different things in the builder and on the loader.

The plan is to switch to the named Universal Image Loader API: DisplayImageOptions with its Builder, ImageLoader.getInstance(), ImageScaleType and FadeInBitmapDisplayer. I read the chain positionally and match it to the builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three icon slots, cacheInMemory(true), cacheOnDisk(true), bitmapConfig, displayer with a 200 ms fade, imageScaleType EXACTLY, and build(). The onDestroy call becomes clearMemoryCache(). Order matters: b(true) and d(true) must map to memory then disk caching, and the three placeholder methods all take the same drawable, so a mixup there would be harmless, while the cache flags and teardown call need care. I keep the behaviour identical instead of tuning anything, so this stays a pure readability change. I considered wrapping the options in a shared helper, but that changes structure in several screens at once. The related screens I'm touching get the same translation, and DoorMaintainFragment keeps a plain displayer, not a fade.

Other classes that use this loader probably need the same change, including any displayImage calls (formerly a(...)), and imports must point at com.nostra13.universalimageloader packages, so the build and dependency setup still need a look. A check should confirm that the screen still shows the default icon while loading, on an empty URI and on failure, fades images in, and that onDestroy clears only the memory cache.